The group feed's delete-post handling does not compile against the current view model. It calls accessors and parameter classes that no longer exist. Deleting a post should again update the feed, drop the post from the pinned list, and post the result as a notification.

DeletePostCollector reads `viewModel.deletePostFromGroupOf` and `viewModel.deletePinnedPostOf`. It builds `GetPostUiDataUseCase.GetPostUiDataParam` and `GetPostOperationsUseCase.GetPostOperationsParam`. None of these line up with GroupFeedViewModel, whose constructor properties are named `deletePostFromGroup` and `deletePinnedPostFromGroup`. Those properties are private, so the collector cannot reach them. I'll make them `internal` in the view model, together with `feedUiData` and the other use cases the sibling collectors and flow helpers use. Then the collector can call them directly. I won't add more wrapper accessors, since that would only rebuild the mismatch. The parameter classes become `Param`. The collector also reads `result.content`, which appears to be an extension, so I need to import `co.cyrevik.betterhr.domain.model.content`.

The behaviour stays as it is. Even an error result passes `result.content` into both removals before going to `notificationResult`. A test should check that one success result updates `feedUiData` and the pinned feed once each and posts one notification. It should also record what an error result does today.